On the loans phone-entry screen, the app still sends the phone request when the area code or number fails validation. The fields turn red and the invalid-input message shows, yet the request goes out anyway, so bad numbers reach the backend and the user sees conflicting feedback. The request should go out only when the input is valid. The screen also has to keep compiling against the current logger and popup helper signatures, so its error logging and generic-error popup keep working as before.

In the click handler, validation branches two ways. The invalid branch marks the fields and shows the error text. The else branch restores the one-line edittext backgrounds on etCodArea and etTelNumber and hides textViewInvalidName. The problem is that requestPhone() sits after the closing brace of that if/else, so it runs on both paths. The cause is only placement. The fix is to move the requestPhone() call inside the else branch, right after the invalid label is hidden. I could add an early return in the invalid branch instead, but moving the call keeps the flow a plain if/else and fits how the block is already written. The surrounding try/catch stays as it is, so an exception from requestPhone() is still logged as "prestamos_contact_info_unexpected_error" and shown through showGenericErrorLoans.

The other edits in this file are about named arguments. The logger.error calls pass e = and b =, and showCustomPopup is called with icon, firstText, secondText and btnTitle. These names probably no longer match the parameter names those helpers declare now, since sibling fragments are also renaming their dialog arguments. So I'm switching to exception, obj, iconResId, message, secondMessage and buttonText. Before settling, I still need to confirm the exact declarations of logger.error and showCustomPopup. The trailing positional null in the showCustomPopup call only compiles if it still lines up with the next parameter in order, so that needs checking as well. Values and order stay the same everywhere, so logging and popup behaviour should not change.

A test should pin down three things. An invalid area code or number shows the error and never triggers requestPhone(), so no network call happens. A valid input resets the backgrounds, hides the label and calls requestPhone() exactly once. A failure inside requestPhone() still ends in the generic error popup with the retry button text.